In the diary detail screen, entries caused by a homeegram trigger do not show which homeegram triggered them. The trigger is never matched because the cause ID is compared against the wrong field. The detail view should identify the triggering homeegram correctly so users can see why an action ran.

While building the virtual trigger objects for a diary entry, the loop over homeegram.getHomeegramTriggerHomeegrams() compares causeHomeegramTriggerID with getHomeegramID(). That is the ID of the homeegram owning the trigger, which is the same for every entry in the list. The cause ID is probably the ID of the triggering homeegram, so the check almost never matches. It can also match the wrong entry when the owning homeegram's ID happens to equal the cause. The value the cause refers to is getTriggerHomeegramID(), so I compare against that. The comment above the check also says "homeegram ID", so I correct it to say trigger ID. The celestial comparison below, by trigger attribute ID, stays as it is.

I'm not adding a second check against the owning ID. That would bring back the false matches. A test should set up a homeegram whose trigger list contains a trigger homeegram ID different from its own ID. A matching cause ID should produce a HomeegramTriggerVirtualObject wrapping that entry. A cause equal to only the owning homeegram's ID should produce no match.